The photo picker has two bugs. First, when storage permission is missing and the user taps the album button, the system permission prompt appears, but after the user grants it nothing happens. The gallery chooser never opens, so the user has to tap again. Second, if Android destroys and recreates the picker while the camera app is in front, the photo the user just took is lost when control returns. Both flows should just work. Granting album access should open the chooser, and a camera shot should come back even after the picker was recreated.

Right now the camera and the album both request their permissions with request code 32. onPermissionsGranted ignores requestCode and only checks whether cameraPermissions are all held. If they are, it calls openCamera. So a grant made from the album path can never open the chooser. At best it opens the camera, if those permissions happen to be held too, which is also wrong. The comments even say this outright. The cause is simply that the two paths cannot be told apart in the callback.

I'll give the album its own request code, 33, and branch on it in onPermissionsGranted. For 33, I check albumPermissions and, if they are all held, call onClick(albumButton). I reuse the click handler rather than copying the chooser-launch code, because that handler already knows how to start the chooser when permissions are present. Any other code falls through to the existing camera check, so camera behaviour stays unchanged. I'll keep the hasPermissions guard in both branches, because the callback can fire with only part of the set granted. Without the guard, re-entering onClick with missing permissions would just ask again. The comments near the camera request and on the callback need rewriting to match.

For the camera, openCamera stores the output target in the field imageUri, and the result handler probably reads that field to hand the shot back. On recreation the field comes back null, so the returned result has nothing to point at. Saving imageUri in onSaveInstanceState as a Parcelable and reading it back in onRestoreInstanceState fixes this. onRestoreInstanceState runs before onActivityResult delivers the result, so the field is set in time. I need to add the android.os.Bundle import. A null imageUri is fine to put and get.

The tests should cover both cases. With storage denied, clicking the album button, granting the requested permissions and feeding onRequestPermissionsResult should lead to a started activity with the chooser's request code. For the camera, starting it, recreating the picker, then delivering RESULT_OK should give a result intent whose data equals the output Uri placed in the camera intent's extras.